The activities build their view bindings through in-project helpers: a local LayoutBinding return type and a ViewFinder lookup utility. Elsewhere the same job is done with differently named helpers, so there are several parallel implementations of one idea. The trimmer screen should follow the same convention as the other screens. It should use the standard AndroidX view binding types and the standard child-view lookup. That keeps the code consistent and leaves fewer custom pieces to maintain.

Right now `createBinding()` in TrimmerActivity returns a project-local `LayoutBinding`. It inflates `activity_trimmer` and checks `imgBack`, `timeLine`, `toolLL` and `txtTitle` in order through `ViewFinder.findChildView`. If all are present it returns a `RelativeRootBindingX` around the root `RelativeLayout`. If not, `missingId` records which view is absent. The logic is sound. The trouble is that it depends on homegrown wrappers that copy what AndroidX view binding already offers. Other activities are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one has to match or it will be the odd one out.

I'm changing only the return type and the lookup calls. The order of checks, the `missingId` bookkeeping and the root cast all stay as they are, so the error reported for a missing view doesn't change. I'm not rewriting this as a generated binding class. That would be a larger change, and it would clash with how the sibling activities are being handled.

For this to compile, `BaseAdActivity` probably has to declare `createBinding()` as returning `androidx.viewbinding.ViewBinding`. `RelativeRootBindingX` probably has to implement that interface as well. Both need checking, and the androidx viewbinding dependency has to be present. A test should inflate the layout and confirm the binding's root is the `RelativeLayout`. It should also confirm that a layout without `imgBack` still reports that view's ID as missing.